On the home screen, tapping a ticket opens a listing page instead of the ticket, and tapping a content card opens a ticket screen instead of its content. Browse links built from collection URLs can also lose or corrupt query values containing encoded characters. Both should open the intended destination.

In HomeScreen the click callbacks are crossed. onTicketClick sends the block to listingNavigator, and onContentCardClick sends it to ticketNavigator. Each callback just needs its matching navigator. Tickets go to ticketNavigator with block and position. Content cards go to contentNavigator, which takes only context and block, so the position argument gets ignored. I should check that contentNavigator is already available in this scope with that signature. If not, it still needs to be brought in. A UI test should tap a ticket and a content card and check which navigator is called and with what arguments.

In buildBrowseUrl, queryParam is built from uri.path plus uri.query. The query getter decodes percent-escapes, so a value such as an encoded ampersand or space becomes raw. It then breaks or changes the URL once browseEventsPageTitle is appended through DefaultHttpRequestComposer. Using encodedQuery keeps the original escaping. The path is probably plain in these links. A unit test should feed a collection URL with an escaped query value and check that the value comes out intact alongside the appended title.